The sprite, platform and actor method names across the codebase are inconsistent: one name means different things in different classes. The key-handling controller should use a single, consistent vocabulary for frame selection, attribute lookup, key mapping and per-tick updates, so the code reads clearly and builds together.

The controller currently calls `layout.setIndex(i)` in the loop that measures each frame's bounds to track `maxWidth`. It reads `layout.getValue(0, 4)` for `frameCount`, uses `Platform.mapKey(keyCode)` when translating key presses, and calls `layout.advance(elapsed)` each tick. The project is settling on shared names. Elsewhere the old three-argument sprite `setFrame(frame, -1, true)` becomes `select`, which this file already uses. That frees `setFrame` for the single-index frame switch. Attribute reads use `getAttr`, as in `localSprite.getAttr(3, 4)`. Per-tick advancing becomes `update`, matching the actor `update(delta)`, and key translation becomes `Platform.toKeyChar`. I'll move this file's four call sites onto those names rather than keep aliases, so one name carries one meaning.

This is a pure rename. The arguments, the frame loop bounded by `bounds[4]`, and the `isRecent()` guards stay the same. I'll still check that the new `setFrame(int)` really does what `setIndex` did, and that it doesn't collide with the old three-argument overload. The sprite, platform and screen method names are renamed in the same sweep. A test should confirm that the computed maximum width and height, the key-to-action mapping for codes like 52, and the pending-result path behave exactly as before.